The picture cell's image-loading chain in the gallery adapter calls names such as `DiskCacheStrategy.a_4`, `Y`, `i`, `c` and `I0`, which are not Glide's public API. The code is hard to read and probably does not build. It should use Glide's standard calls and keep the same loading, caching and tap behaviour.

Right now `bind` loads the item through Glide with a disk cache strategy of `DiskCacheStrategy.a_4`, then chains `Y` and `i` with the loading drawable, then `c()`, then `I0` with a `RequestListener<Drawable>`. That listener's `onResourceReady` is where taps get wired, so a cell that is still loading is not clickable. These method names are unclear and do not match the `RequestBuilder` API. The video adapter and `GalleryAdapter2` have the same chain and are being converted alongside this file, which gives the mapping. `a_4` is `ALL`. `Y` is `placeholder` and `i` is `error`, both taking `img_loading_pic`. `c()` is `centerCrop()` and `I0` is `listener`. In the notice adapter, `j()` and `T0` map to `fitCenter` and `thumbnail`, so `c()` here is the crop and not a fit.

I am only renaming calls in the chain. The listener body stays exactly as it is, so taps are still wired only once the load ends. Its failure callback probably needs the same check for correct Glide types. A test should confirm three things. First, the placeholder shows while the image loads and the error drawable shows on failure. Second, images are center-cropped. Third, clicks work only after `onResourceReady` or the failure callback has run.